The search screens keep a `firstHd` field that records the first history row from the initial query. Nothing uses it. It invites someone to trim history from a stale value, and its comments talk about it as if it mattered. Remove this dead state so the history setup is easier to read.

Right now, when the search history loads in GoodsSearch2Activity, it queries `BaseDB.historyTable.queryBy(getUserId_2())` and walks the rows, adding each name to `mVals`. On the first row it also sets `firstHd`, and a comment explains that the later reverse moves that row to the end of the tags. I don't know of any reader of `firstHd`, so it is probably write-only. It is also captured once and never refreshed, so any later use would point at a row that may already be deleted. I'll confirm with a project-wide search before I drop it. I'm removing it outright rather than keeping it in sync, because the trimming logic (at least in GoodsSearchActivity) already deletes the first row of a fresh query.

The same pattern exists in GoodsSearchActivity, ShopSearchActivity and DestinationSearchActivity, so I'll remove it there too. In each, I'll cut the comments down to what still holds: the reverse display order, and, in GoodsSearchActivity, how trimming works. The tag list and the reverse ordering shouldn't change. A test should check that the history tags still appear most-recent-first.